The bundles history attributes view falls short in two ways. In status mode it reads requirements straight from the order bundle, so it can show the wrong set of requirements, not the work type's definitions. It also lacks the over-scroll behaviour that other order panels and pages have. It should show the bundle's work-type requirements and scroll like its sibling views.

Today BundlesHistoryAttrsView extends BaseCustomView, and its requirements getter picks a source by displayMode. PARAMS uses the selected work type's requirements, HISTORY uses the history item's, and STATUS takes orderBundle?.requirements directly. The bundle's own list is probably not the work type's full requirement definitions, which is what the adapter expects to render. The other panels (CrewOrderView, CrewTypesPager, PreliminaryOrderView) build on OverScrollBaseView, and MenuPagerAdapter now casts its pages to it. So I am moving this view onto the same base to keep behaviour consistent. I still need to check that nothing calls something on BaseCustomView that OverScrollBaseView lacks.

For STATUS I resolve the work type through jaldaToProvider.getWorkTypeForBundle(orderBundle) and take its requirements. That matches how PARAMS reads requirements from a work type. A null orderBundle, or a bundle whose work type cannot be found, should give null, as the current null branch does, and not crash. A test should cover three cases: STATUS returns the work type's requirements for a known bundle, it returns null when the lookup fails, and PARAMS and HISTORY are unchanged.